A project's own caption style can be saved as JSON in customStyleJson, but nothing turns it back into a style. Reopened projects therefore fall back to their preset. The editor should draw and edit each project with its saved custom style when one exists, and with its preset otherwise.

Today CaptionStyleJson only writes. toJson copies a CaptionStyle into a CaptionStyleDto, storing the animation as its enum name, and encodes it with the shared json format. There is no way back, so a project's customStyleJson can be stored but never used to draw it. I'm adding the inverse beside toJson. It decodes the DTO with the same serializer and builds a CaptionStyle field for field, in the constructor's order, turning the animation name back into a value with CaptionAnimation.valueOf. Keeping both directions in one place keeps the field order and the enum handling matched.

Around it, a Project extension returns the decoded style, or the CaptionStyleCatalog preset when customStyleJson is null. ProjectHolder gains selectPreset and updateStyle, which persist through projects. A test should round-trip every field of a style, animation included, through toJson and fromJson. Note that an unknown animation name would make valueOf throw.